The drawing path in ScheduledTimer and its helpers is named as if it advanced ticks. Methods are called "advance" and "schedule", the image field is called "timer", and the coordinates are called "oldTick/newTick". This makes the code misleading to read and to call. Rename everything so the names say what the code really does: look up an entry and draw an image at x, y.

Today ScheduledTimer.advance takes a TimerSink and two ints it calls oldTick and newTick. It fetches the current entry through TimerLookup.advance, which is really a bounds-checked array get below a limit of 4500. If that entry's timer field is non-null, it passes that field to sink.advance with anchor 3. Otherwise it calls TimerRegistry.shared.schedule with Clock.ticks modulo the period. Both TimerSink.advance overloads only call drawImage or drawRegion, and schedule fetches an Image and draws it. So the "ticks" are x and y coordinates, and "timer" is an Image. Nothing in this path schedules or advances time.

I'm renaming rather than restructuring: draw, drawFrame, get, image, sink, x and y. Behaviour stays the same, including the fallback when the image is null or the lookup returns null. Every caller has to follow the renames, which at least covers JobsTest and probably more callers that still need a look. The test should keep pinning both paths. A direct draw at (10,10) should give red. With the image null, period 2 and ticks 5, frame 1 should give green at (30,30).